The view models still build their derived LiveData with the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle releases and produces warnings. ServicesViewModel and the other view models should use the current lifecycle API. Behaviour of the user-info and service-list streams must not change.

ServicesViewModel sets `needGetUserInfo` and `needGetServices` to true in its init block. It then derives `userInfo` and `serviceList` through `Transformations.switchMap`. Each lambda calls the repository (`getUserInfo(true)` or `getServices()`) only when the input is true and otherwise falls through to the else branch. The cause is the static `Transformations` entry point, which newer lifecycle versions deprecate in favour of the Kotlin extension `switchMap` on LiveData. I swap the import for `androidx.lifecycle.switchMap` and call it on the trigger LiveData.

The lambda bodies stay as they are, so the true/non-true gating stays the same. The other view models need the same migration. A few of them also need small type adjustments where the extension's nullability is stricter. ServicesViewModel probably needs none, but I still need to check that it compiles. A test should pin down that setting the flags to true still emits the repository results for both streams.